The field holding the ScoreboardNavigator instance has a different name in each activity: adManager, helper, adHelper, gameServices, navigator. It is only used to play the click sound, so "ad"-style names mislead readers. It should have one consistent name across all activities that says what it is used for.

In More_activity_new the ScoreboardNavigator field is called adManager. It is set in onCreate through ScoreboardNavigator.getInstance(this), and its only use in this class is playClickSound in onCloseClicked before finish. The class does no ad work through it, so the name points readers the wrong way. The other activities use the same singleton under names like helper, adHelper, gameServices and navigator, and each one also just plays click sounds. I'm naming the field gameSoundManager everywhere, after its real role. I'm not renaming ScoreboardNavigator itself, since that reaches much further and is a separate decision.

This is a pure rename of a package-private field, so behaviour does not change. I still need to check for reflection or outside access to the old names. Every read and write in each activity has to be updated. Compiling catches anything missed, and clicking close should still play the sound and finish the activity.